Callers of SelectItemParams disagree on what to call its arguments. This view model passes confirmButton and dsts, while the WLAN settings screen passes cancelButton and selectList. Every select-list bottom sheet should take the same named arguments, so the data class reads consistently and is easy to use correctly.

Right now NotifySpeechViewModel builds its SelectItemParams twice: once for the speech rate picker and once for the type picker. Both use title, confirmButton and dsts. Another caller uses cancelButton and selectList for the same kinds of values. The single button in these sheets is a "cancel" action, so confirmButton misleads, and dsts is unclear. I'm settling on button for the ButtonParams and items for the list. I'm changing the parameter names at every call site, rather than adding alias properties, so the class has only one set of names. ButtonParams is changing too: its callback becomes onClick.

The values passed in stay the same: the cancel string and the items from buildRateOptions or buildSelectTypeItems. Only the argument names change. The SelectItemParams declaration and any other callers, probably the bottom sheet composable reading these fields, need the same renames. Otherwise the build breaks. A compile across all modules is the main check. A small test could confirm that both pickers still show the cancel button text and the expected item lists.